When a skin is applied to the main toolbar, scrolling the page overwrites it. The scroll handler repaints the bar's background and changes the bottom divider, so the skin's look is lost as soon as the user scrolls. Skin code also cannot reach the message icon or the divider to style them. The toolbar should keep the skin's background and divider while scrolling, and only the message icon should still blend with scroll progress.

Today `setScrollProgress` always drives the bar's appearance from the scroll progress. In dark mode it fades the whole background by alpha, and otherwise it uses the background drawable's progress. It also touches the divider outside dark mode. `messageButton` and `divider` are private, so a skin can only set colours once, and the next scroll call undoes them. Having the skin re-apply itself after every scroll would fight the toolbar and probably flicker. I'd rather let the toolbar know a skin is active. A public `skinApplied` flag checked at the top of `setScrollProgress` returns early after calling `messageButton.setTranslateColor(progress)`, so the icon still blends.

The skin also needs handles. I expose `iconView` and `bottomLine` and assign them right after the views are found in setup, so they point at the same objects as `messageButton` and `divider`. I add an `iconColor` field for the skin colour, but nothing in this class sets it. The skin code has to fill it in, and I still need to check how `setTranslateColor` ends up using that colour. A test should check that with the flag set, scrolling leaves the background and divider untouched and still updates the icon. With the flag cleared, the existing behaviour should be unchanged, for example dark mode at 0.5 still giving alpha 127.